On the device info screen, a native ad that is delivered before the list has laid out for the first time should still show up. It belongs directly after the first section ("Basic info") as its own row, not lost and not pushed to the top or bottom. Separately, when a section row is rebound, its inner list should keep exactly one divider instead of gaining another each time. Today the layout is fragile on both counts: ads can be lost depending on timing, and repeated refreshes can leave rows with extra dividers.

The activity builds a RecyclerView (rvDevice) of section rows, each holding a nested list (rvSub). Ads come in through notifyNativeAdClick, an unclear name for what is really the ad-delivery callback. I suspect the current code handles the ad view only when the list already exists and has laid out, so an ad that arrives right after onCreate is probably dropped or placed wrongly. I also suspect that the divider for rvSub is added inside the bind path. That would stack one more decoration on every rebind.

I want the ad to be part of the adapter's data: a header item at position 1 that holds on to whatever ad view has been delivered, whenever it arrives. Positioning a view by hand after layout would race with the first layout pass. For the dividers, the decoration should be attached once, when the row's view holder is created. Clearing and re-adding decorations on every bind would also work, but it is wasteful. The test needs to reach the section adapter to force a rebind, so that adapter has to be visible from the test package. Robolectric's ActivityController has to be imported as well.

The test pins three things. It uses a tall qualifier (h3000dp) so every row lays out. The ad is delivered between create and start. After resume and visible, the test expects five children, with "Basic info" first and the ad attached to the window inside the child at index 1. Then it calls notifyItemChanged(0), idles the main looper, and checks that row 0's rvSub has exactly one item decoration.